The credit note dialog checks quantities through `Validador.isDecimalAtLeast`. This name does not match the validator calls used in the other dialogs. Quantity checks in the credit note dialog should go through the same shared validator entry point that the debit note and other quantity dialogs use. All screens should then accept and reject quantity text the same way.

Right now, two places in CreditNoteDialog3 decide whether a quantity string is valid. The first checks `sQty`. The second checks `sQuantity`, after commas have already been turned into dots. Both call `Validador.isDecimalAtLeast` with a lower bound of 0.0 and false, and then `Validador.hasMaxDecimals` against `DocumentTypes.quantityDecimals`. The quantity dialogs elsewhere in the project are moving onto `Validador.esDouble` with the same three arguments. This dialog should use that call too, so there is one quantity-check entry point instead of several helpers with similar names. I'll change both checks. The `hasMaxDecimals` half stays as it is, and so do the message text and the early return. I'll leave the comma replacement alone as well.

I still need to check that `esDouble(String, double, boolean)` treats the boundary the same way the old helper did. That means whether 0.0 passes with the false flag, and how it handles empty text, a leading sign, and input that is not a number. A test should feed both paths "0", "-1", "1,5", "abc", and a value with more than `quantityDecimals` decimals. It should confirm that the same inputs are rejected with the message as before.